The group chat controller mixes two styles for the same types. It imports and uses `Component` in some places, but elsewhere writes out fully qualified names for `Component`, `ChatFormatting`, `Locale` and the compat `Chat` helper. This makes the feedback and status code noisy and harder to scan, and it invites more inconsistency. I want the class to refer to these types by their simple names throughout, with imports. Nothing should change at runtime: every chat message, its colour and its locale-based formatting must stay exactly as it is.

In this class, `create` and the member-joined and member-left handlers already call `Component.translatable` by its simple name. The relay notice, the member list, `serverId`, `statusText` and `feedback` spell out `net.minecraft.network.chat.Component`, `net.minecraft.ChatFormatting`, `java.util.Locale` and `org.dalvenor.coordinatesplus.compat.Chat` in full. Nothing here needs those qualified names. They probably crept in as the class grew, and they hide the logic. `feedback`, for example, only prefixes an aqua "[C+] " literal and hands the result to `Chat.local`, but the qualified names spread that over several lines of package paths.

I'm going to use simple names everywhere and rely on imports rather than touch any logic. The only alternative the code suggests is the reverse, qualifying everything, and that just adds noise. Simple names are already used for `Component` in parts of the class. Every call keeps its arguments. The `String.format` pattern still uses `Locale.ROOT`. The lowercasing in `serverId` and in the translation key built by `statusText` still uses `Locale.ROOT`. The styles stay `GRAY` and `AQUA`. So message text, colour and key lookup are untouched.

The real risk is name resolution, not behaviour. `Component` is clearly imported already, since the class uses it unqualified. I still need to check the import block for `net.minecraft.ChatFormatting`, `java.util.Locale` and `org.dalvenor.coordinatesplus.compat.Chat`, and add any that are missing. I also have to make sure none of those simple names clashes with something else in scope. A nested type, a field or another import called `Chat` or `Locale` would either fail to compile or, worse, silently bind to the wrong type. `GroupSession` and `GroupPacket` are referenced here too, so I should confirm neither has a nested `Chat`. Once the imports are in place, any leftover fully qualified uses in parts of the class I'm not editing should follow the same style.

There is no new behaviour to test, so the checks are that the class compiles and that output is unchanged. A useful test would pin down the exact feedback components. It should check the "[C+] " prefix in aqua with the message appended, member list lines of the form " name - x y z (dimension)" in gray with "?" when there is no location, and relay status keys such as `text.coordinatesplus.group.relay.<status>` lowercased under the root locale. It should also confirm that `serverId` still gives "host" and "host:25565" the same id, since that path now uses the imported `Locale`.